Linear dimensions that join two objects now exist in the scene, but the viewer draws nothing for them, so a user cannot see where a dimension runs. The view should show each dimension as a line from its A point to its B point, like other wireframe objects.

The edge-gathering code in ViewerCanvas works through a chain of instanceof checks, one per object type. Each branch turns an object into pairs of Vec3 endpoints. A curve, for example, adds one segment per consecutive pair of vertices, and a SplineMesh has its own branch. DimensionLinearObject does not match any of these, so it adds no edges and stays invisible. The type already offers getPoints(), which returns the A and B points as new vectors in local coordinates. That array is exactly one edge, so I add a branch before the SplineMesh case that puts it in directly.

The points are local to the dimension's node, the same as the vertices of the other types. That probably means the existing transform to world space applies to them unchanged. I don't need the getTranslated* methods here, and I don't need a window or node bound to the object. A test should put a dimension in the scene and check that its single edge runs from the A point to the B point.